In the code table tag, the default CSS classes are backwards. A tag given its own class has that class replaced with the built-in default, and a tag given no class gets no default at all. Default styling should apply only when the page author leaves the class unset, and an explicit class should be kept.

Today processCssClass switches on mnStyle. For style 1 (select), style 2 (text, plus the display field's dcssClass) and style 3 (checkbox), it assigns a default such as "select", "textfield codetext " or "checkbox" only when the existing value is not empty. The readonly suffix is added in the same branch. So an author-supplied class is always overwritten, and an unset class stays empty. The cause is a negated StringUtils.isEmpty check. Dropping the negation in each branch is the minimal fix, and I would rather do that than restructure the method.

The StringUtils in the project's com.obvivex.pub.utils package treats both null and the empty string as empty. That package's isEmpty does not treat a blank string as empty, so a class of only spaces probably stays as given. I still need to confirm the tag imports that StringUtils and not another one.

One consequence is that an explicit class given with readOnly set will no longer get the readonly suffix. That needs a look. A test should check that each style picks up its default when no class is given, including the readonly variant. It should also check that a supplied cssClass or dcssClass is kept unchanged.